Survey definitions cannot be stored in the app's local Room database, so the survey queries cannot compile and cannot run offline. Surveys should be persisted locally so that questions can reference them and the app can check whether a visit still has unfinished mandatory surveys.

Today SurveyEntity is a plain Gson data class. It is keyed only by convention on surveyId and has no table behind it. SurveyDao already builds a count of mandatory surveys not yet completed for a visit from SurveyEntity.TABLE_NAME and its column names. The question entity is getting a cascading foreign key onto SurveyEntity. Both need SurveyEntity to be a real table. I'm marking it @Entity and putting @PrimaryKey on surveyId without autoGenerate, since ids come from the server. I'm adding companion constants so DAO queries use shared names instead of hand-typed strings. The old query hard-coded visit_id and is_completed, which probably don't match SurveyCompletedEntity's visitId and isComplete columns.

The mandatory flag constant points at the "active" column, so I need to confirm the property really carries that name. customerTypesApplied is a List<String>, which Room can only store with a type converter. I still need to look at whether one is registered and whether the database class lists this entity, and probably add a migration. A test should insert mandatory and optional surveys plus completed rows for a visit and check that getSurveyNotCompletedByVisitId counts only the mandatory surveys without a completed row.